The vehicle command continuation classes, starting with SettingsCallContinuationI behind remoteStart, extend an unclear base type `b2.c_2` and override a method named `p`. That makes the suspend plumbing hard to read and maintain. They should sit on the standard Kotlin coroutine continuation base and resume method.

Right now SettingsCallContinuationI extends `b2.c_2` and takes a `b2.c_2` as its completion. Its resume hook is `p(Object)`. That hook stores the result, sets the sign bit on `label` by or-ing in `Integer.MIN_VALUE`, and re-enters remoteStart with itself. The names say nothing about what the class is for. The same unclear base appears on the sibling continuations D through M and on HandlerContinuation, so I am switching all of them together. Leaving some on `b2.c_2` would split the hierarchy.

I'm not adding a wrapper. Each class will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take that type as its completion, and rename `p` to `invokeSuspend`. The bodies stay as they are: the result store, the sign-bit flag and the re-entry. Other callers that construct these with a `b2.c_2` completion, or call `p`, probably need updating too. A test should resume a suspended remoteStart and check that `result` is stored, that the sign bit of `label` is set with the low bits kept, and that the call re-enters correctly.